The input state carries two separate booleans that both mean "the keyboard needs to be reloaded and laid out again after a mode or skin change". One of them, reloadPending, is the one ImeService actually sets and consumes. Having two such flags is confusing and invites one being set while the other is checked. Keep a single flag for this purpose, with the same deferred-reload behaviour as today.

Right now ImeService uses inputState.reloadPending as the deferred-reload signal. It is cleared on a fresh start or configuration restart. It is set to true when the skin or theme is switched, and startRunner(0) is called right after. In run(), when keyboardMode is not 0, the flag is cleared, the short setting 1912 is incremented, resetSysState() runs and softKeyboard.requestLayout() is called. PlayerState also declares needRelayout, which reads as the same idea. I plan to fold onto needRelayout, since its name says what the work is, and drop reloadPending. I am not adding a third name. I will also document needRelayout in PlayerState: mode or skin changes set it, and run() consumes it.

The three uses in ImeService switch over directly, so the order of operations stays as it is. The open risk is needRelayout's current meaning. Other code probably sets or reads it already, and after the merge any such caller would trigger or suppress this reload. I still need to grep the project for both names. Any remaining reloadPending reference must be moved or it won't compile. A test should check three things: a skin change followed by run() with a non-zero keyboardMode reloads once and clears the flag; with keyboardMode 0 the flag survives; and a restart clears it.